The gradient box component behaves badly when its parameters are partly given. A horizontal gradient with no "endX" collapses to zero width, while a vertical one with no "endY" already runs to the far edge. Radial and sweep gradients without "centerX"/"centerY" sit at a fixed point instead of the middle of the drawn area. A "colors" list with one usable colour, or none, produces a broken brush. A "{...#...}" variable reference crashes when "variables" is missing or is not a map. Missing inputs should fall back to sensible defaults instead of producing odd output or crashing.

Right now `SimpleGradientBox` reads its parameters with `readChecked` and hard-coded defaults. `endY` defaults to `Float.POSITIVE_INFINITY`, so a vertical gradient spans the whole area, but `endX` defaults to `0f`. That makes the default horizontal gradient run from 0 to 0, which is degenerate. The centre for radial and sweep is always `Offset(centerX, centerY)` built from the 0.5f defaults. So an unspecified centre lands at half a pixel from the origin, not in the middle of the box. The fix for `endX` is simply to mirror `endY` and default to infinity.

For the centre I can't just change the numeric defaults, because no single number means "the middle of whatever size this is". Compose already models that as `Offset.Unspecified`, which radial and sweep gradients treat as the centre of the drawn area. So I'll pass `Offset.Unspecified` when neither key is present in `componentMap`. If either one is present, I'll build the offset as before, with the other falling back to 0.5f. Checking key presence rather than comparing values keeps an explicit 0.5 meaningful.

Colours: `mapNotNull { parseColor(it) }` can leave zero or one entry. Compose gradients need at least two colours, and the existing blue/red fallback only covers a null `colors`. I'll duplicate a single parsed colour so it draws as a solid fill, which is probably what the author meant. If fewer than two remain, I'll fall back to blue/red via `takeIf`.

In `readParam`, the "#" branch does a hard cast, `componentMap["variables"] as Map<String, Any?>`. That throws when the key is absent or holds something else. The plain-name branch already uses `as? ... ?: emptyMap()`. Using the same safe cast in both branches removes the crash. Whatever `ValueResolver.resolveVariable` returns for an unknown name with an empty map probably still deserves a look.

Tests should pin down these cases:
- A horizontal box without `endX` spans the width.
- Radial and sweep without centre keys use `Offset.Unspecified`, and with either key use the explicit offset.
- A single colour yields a two-entry list.
- An all-invalid colour list yields blue/red.
- A "#" reference with no `variables` doesn't throw.